On the share screen, saving a video whose copy fails still shows "File Saved", and the save button then stays locked so the user cannot try again. The user should see that the save failed and be able to tap save later and succeed.

In the share activity's save task, the copy's catch block only prints the stack trace and then falls through to returning true. So onPostExecute always dismisses the progress dialog and announces "File Saved". The oneTimeSave guard stays set, so a retry is blocked. I'll have the catch return false. On failure, onPostExecute will reset oneTimeSave to 0, show a "Failed to save Video" snackbar and return early, skipping the success message and the rate-us prompt. While I'm in that task, the MediaStore BUCKET_ID and BUCKET_DISPLAY_NAME should come from the parent folder, not from the file itself.

In ShareTest I can force a failure by renaming the video file away before tapping save. After the dialog closes, the test should assert that exactly one snackbar reads "Failed to save Video". It should then idle the looper so the long snackbar clears, rename the file back, and tap save again. That second save must still succeed, which proves the guard was reset.